On the PIN screen, a user who enters four wrong PINs and then confirms with no PIN typed is not locked out. That fifth failed attempt never triggers the lock, so the correct PIN still works afterwards. It should count like any other failure. Separately, when encrypting or decrypting the PIN fails, saving or changing the PIN can report success with a bad value, or leave the screen stuck with the progress spinner showing and the keypad disabled. A failed save or change should clear the entry and give the keypad back, and a missing stored PIN should never match.

The lock check in the `else` branch of the PIN-entry handler reads `pinCount != 4 && pinCount == 4`. That can never be true, so this path never resets `pinCount` to -1 or runs the lock logic. The failing case is a confirm after four wrong attempts with nothing typed, and it passes silently. The fix is to test `pinCount == 4` on its own, which makes this branch agree with what the count is meant to do. A test should cover four wrong PINs, an empty confirm, and then the correct PIN, and expect a "Failed" result with no OTP shown.

The crypto helpers have the second problem. In `encryptPin` and the decrypt routine, the catch block only prints the stack trace, so `encPin` or `decPin` keeps whatever it held before the failure, perhaps a partial or stale value. I'll set them to null in the catch so that a failure is visible to callers. Then `doInBackground` in both `processSavePin` and `processChangePin` checks for null before it calls `savePin_DB` or `changePin_DB`, and returns false instead of writing nothing or garbage. `comparePin` also needs to return false when the stored `pin` is null, since it indexes `pin[a]` and would otherwise throw.

Once save or change can return false, the `onPostExecute` handlers need a false branch. The true branch is the only place I can see where the progress view is hidden and the keypad re-enabled, so a failure probably leaves the user stuck. In the false branch I'll call `initPin()`, hide `progress`, and call `enablePin(true)`, as the success path does. In the change flow I leave `decChangePin` alone on failure so the old PIN can still be restored. Whether the screen should also show an error message on failure still needs a look.